Several favorite-saving paths mishandle missing or oddly typed fields. A missing value such as source_id, filename, link, title, source or score is turned into the literal text "null". Empty checks then pass, and that text gets stored or queried. An AUDIO favorite fails unless its size is a Long. Both async add paths report "collect success" even when nothing was actually added. I want missing fields treated as missing, audio sizes accepted as Integer or String, and a failed add reported to the subscriber as an error, so callers see what really happened.

The root problem is how nullable fields from a MapScriptable are read. `getUsersBySourceId`, the filename check in the filter step, the LINK branch and the shared fields at the end of the favorite builder all call `String.valueOf(x.get(...))`. When the key is absent, that gives the four-character text "null". The following `TextUtils.isEmpty` check never trips, so the guard does nothing. The result is a lookup by the source id "null", a LINK favorite built with "null" as its link, and titles, sources, source ids and scores saved as "null". For the filename, a missing name skips the "no_name." + mime default and falls into the branch that checks for a missing dot.

The fix is to test for null before converting at each of these sites. A null source id should reach the existing empty check and return null. A null filename should get the default name. A null link should make the LINK branch return null. The common setters should receive a real null, not the text "null". I could add a small helper that returns null or the string value. Writing the check inline at each site keeps the logic easy to see and does not change the file's structure, and the sites are few.

The AUDIO size check casts `item.get(RESULT_SIZE)` straight to `Long`. That throws for an Integer, which is probably what script callers pass for small numbers, and for a String. The existing null check probably runs just before this cast, so by the time it runs the value is non-null. Parsing `String.valueOf` of the value with `Long.parseLong` accepts Long, Integer and numeric strings alike, and the `<= 0` rejection stays the same. The comment there should say that any numeric type is accepted. A fractional or non-numeric value would now throw NumberFormatException instead of ClassCastException. How the callers handle that still needs a look.

The two Observable-based add paths call `addFavorite` and `addFavoriteUsingJson` and ignore what they return. The builder returns null on validation failures, for example a bad link or a bad audio size, and probably whenever nothing gets posted. Today that still produces a ResultAddFavorite with success set to true. I'll check the return value. On null, I'll call `subscriber.onError` with an IllegalStateException whose message is "collect failed", then return at once so onNext never fires. That matches the contract the comment there describes, where onCompleted is never signalled and only one of onNext or onError is. I'll update that comment to say that a null Favorite counts as an error.

Callers that got "null" strings for title, source or score before will now get real nulls. Any downstream code that relies on a non-null string needs a check, though storing a real null is what the data means. The same goes for the subscriber side of the two add paths: whatever subscribes there must handle onError. Since exceptions from the add call already go to onError, that path probably exists.

Tests should cover these cases. A missing source_id makes `getUsersBySourceId` return null without any query. A missing filename gets "no_name." plus the mime. A LINK item without a link yields null. An AUDIO item accepts a size given as an Integer or a numeric String, and still rejects zero. An item without a title ends up with a null title, not "null". Both add observables emit onError with "collect failed", and no onNext, when the underlying add returns null.